The recommendation aerobar view no longer builds against the current shared UI helpers. Its calls to the ViewUtils2 helpers, ColorData/BucketData, ZTextData.create, StaticViewBinder.bindTextData and the Lottie image binding use names and argument labels that the library no longer offers, and one label carries a typo ("stroekeColor"). I want the view brought in line with the helper API as it stands today so the module compiles again. Behaviour must not change: the same colours, radii, stroke, icon sizes, text styles, click wiring and animation-driven rating progress.

This view wires two action containers in its init block, styles them as selected or unselected in the static setSelectionStyle, and binds icons, titles and a top title when it is bound. Every step goes through shared helpers. The call sites use ViewUtils2.setActionListeners, ViewUtils2.setBackgroundWithBorder with bgRadius and the misspelled stroekeColor, ColorData(bucket = BucketData(bucket = ...)), ViewUtils2.setImageDataWithSize with image/data/wRes/hRes, an extension-style positiveActionImage.bindData(...), and ZTextData.create with typeDesignData and colorModifierId. Those names and labels no longer match the helpers, so the file is the problem. The logic itself is fine.

So I'm treating this as a rename pass and nothing more. The helper names I'm moving to are setClickListenerWithData, setRoundedBackground with view/bgColor/radius/strokeColor/strokeWidth, setImageDimensions with imageView/imageData/widthDimen/heightDimen, and a static-style LottieImageView.bindData that takes the image view as its first argument. ColorData takes bucketData and BucketData takes tokenData. ZTextData.create takes type/textData/textColorAttr, and StaticViewBinder.bindTextData takes textData. Another caller already switches to ViewUtils2.setRoundedBackground, but with positional arguments and a corner-radii array. I still need to confirm that the overload taking a single float radius and named stroke arguments exists, and that the other new names resolve.

There were other options. I could add the old names back as deprecated aliases in the helper layer, or wrap them locally in this file. Either would freeze a dead API and keep the typo alive in a public label. Named arguments are what the file already uses, so the fix stays readable and the compiler checks every label. Fixing the call sites directly is cleaner. Other files are being aligned the same way, so this view should not carry its own shim.

Everything except names must stay exactly as it is. That covers:
- the click pairing, where the negative container gets DEFAULT_INDEX and the positive gets DEFAULT_INDEX + 1 for both the action provider and the toggle listener, which the comment says must share an index;
- the sushi_spacing_macro radius and sushi_spacing_pico stroke width;
- COLOR_SURFACE_SELECTION and COLOR_BORDER_SELECTION for the selected state;
- the unselected alphas of 0.85 and 0.6 on COLOR_BASE_WHITE and COLOR_BASE_GREY_500, with the elvis fallbacks to COLOR_BACKGROUND_PRIMARY and COLOR_BORDER_INTENSE when resolveColorData returns null;
- the dimen_12 icon size, text type 21, and the colour attrs color_text_default and color_text_secondary.

The Lottie listener must still call animateRatingProgress(c) in onAnimationEnd for either button, and the last argument must stay ZLottieAnimationView.LottieConfig(false). One subtle risk is moving bindData from a receiver call to a static one. If LottieImageView.bindData orders its parameters differently, or defaults the config differently, the animation could bind but never reach the end callback. I'll check its signature rather than assume.

Both bind paths that build the top title need the same relabelling: the recommendation path uses c.topTitleData, and the rating path uses ratingConfig?.topTitle ?: topTitleData. After that I'll search the module for any other caller of the old names, since a partial rename would just move the build break somewhere else.

For tests, a compile is the first gate. Beyond that, a view test should check:
- setSelectionStyle(view, true) and setSelectionStyle(view, false) produce backgrounds with the expected colours, radius and stroke;
- both action images end up 12dp square after binding;
- ending either button's animation starts the rating progress;
- a click on each container reports its own index.